The shared array helper class only has a few statics today. Call sites in other classes need Kotlin's array operations: copyInto for object and byte arrays (with its arguments in the order callers already pass them), asList, copyOfRange and indexOf. Without these in one place, each caller would write its own copy of the logic, and the copies would drift apart.

Right now ArrayUtils is a small holder of statics, such as currentScreenInfo, which reads the large-screen flag from the composer. It has nothing for copying or searching arrays. Callers elsewhere probably expect copyInto, asList, copyOfRange and indexOf to sit next to the other merged helpers. The neighbouring StringUtils, ListUtils, CollectionSizing and MapUtils2 helpers are being extended in the same way. The unusual part is the argument order for copyInto. The three ints come first, then source, then destination, because that is the order callers pass them. I keep that order exactly and reorder only inside the method. I implement copyInto with System.arraycopy using length endIndex − startIndex and return the destination, as Kotlin does. I need separate Object[] and byte[] overloads, since arraycopy does not box and a single generic signature would not fit byte arrays.

For asList, copyOfRange and indexOf I hand straight off to kotlin.collections.ArraysKt, as the sibling classes do with CollectionsKt. That way the bounds checks and the null-aware equality in indexOf follow Kotlin's behaviour exactly instead of a hand copy of it. The file also needs java.util.List imported. Tests should cover a few cases. copyInto should honour both offsets, copy only [startIndex, endIndex), and return the same destination instance. copyInto should work for overlapping ranges within one byte array. indexOf should return −1 when the element is missing and should find a null element. asList should reflect the backing array.